The view-binding classes for the eshop and rewards screens find their child views through a helper in a package called viewutil, on a class named WebKeyValueStore. That name says nothing about looking up views. Its argument order (id first, then root view) is also the reverse of the standard AndroidX view-binding lookup. The binding classes should use the standard AndroidX lookup. Binding behaviour must stay exactly as it is: the same views, the same missing-view reporting, and the same casts. Then these classes read like ordinary view-binding code and no longer depend on the unclear helper.

This binding's bind method sets a local id before every lookup, then calls WebKeyValueStore.findChildViewById(id, rootView) and casts the result to the expected type. This covers FrameLayout, Barrier, ImageView, TextView, TagItem and EditText. If the result is null, it breaks out of the labelled missingId block. The root itself, irRcItemContainer, is not looked up. It is just rootView cast to ConstraintLayout. Other bindings in the same family call WebKeyValueStore.findNestedView with the R.id constant passed directly. So the same job runs through two differently named entry points on one oddly named class.

What is needed is the standard AndroidX call, ViewBindings.findChildViewById(rootView, id). It does the same thing: it searches the root's descendants for the id and returns null when nothing is found. Under this swap the null-check-and-break structure stays correct as written. The id variable still names the view that failed, and a view of the wrong type still throws ClassCastException at the cast, as a comment in a sibling binding points out. I could keep the viewutil helper and only fix its argument order, or rename it. That would still leave a private helper doing exactly what the library already provides. It would also keep two method names alive for one operation. Replacing the import and every call site is the smaller and clearer end state.

The main risk is the argument order. The old call took the id first and the root second, and the new one takes the root first and the id second. Every call site must swap them, or it will not compile, since rootView is a View and id is an int. That at least means a missed swap is caught rather than silently wrong. I also need to be sure findNestedView and findChildViewById on the old helper really behaved the same as the AndroidX lookup. That needs a look at the helper's body. If either one searched differently, for example only direct children or with some caching, the behaviour of bindings with nested views could change. In the files using findNestedView I will pass the R.id constant directly in the new call, so those files keep their current form. I still set id beforehand so the error path keeps working.

Barriers are worth noting. They draw nothing but are still looked up, so a barrier missing from the layout makes bind fail both before and after. I am not changing that, and the order of lookups stays the same, so the first missing view reported is unchanged. The container cast on rootView is untouched.

Beyond this binding, the sibling bindings in both the eshop and rewards packages need the same edit. Both the findChildViewById and findNestedView call sites move to the new call. Each module needs the viewbinding library on its classpath, which probably holds already where ViewBinding is implemented, but the build files need a check. Once nothing imports viewutil.WebKeyValueStore for view lookup, I should see whether the class has other callers before deciding to remove it.

A test should inflate each layout and bind it, confirming every field is non-null and of the right type. It should also bind a layout with one required view removed and check that the missing-view error names that view's id. One case should have a barrier removed, since that path is easy to overlook.